The manager's get call does not actually send a GET. When parameters are passed, it builds a PUT request and puts the JSON-encoded requestmodel in a form body. Servers expecting a plain GET with the parameters in the URL reject or misread these calls. get should issue a real GET that carries the JSON-encoded params as the requestmodel query parameter, leave the URL untouched when params is null, and keep sending the app_name header as every other request does.

In the get path, OkHttpManager creates a Request.Builder. When params is non-null, it calls builder.put with a FormBody that holds HttpManager.REQUESTMODEL set to mGson.toJson(params). That sets the method to PUT and attaches a body, so "get with params" really sends a PUT. The fix is to drop the body and encode the same JSON into the URL. I'll parse the incoming url with HttpUrl.parse, add requestmodel through addQueryParameter so OkHttp handles the escaping of the braces and quotes, and reassign url before the builder uses it. This keeps a single wire format, the requestmodel JSON, shared with post, rather than flattening each map entry into its own query key. The server side probably expects that. When params is null, the URL passes through unchanged. HttpUrl.parse returns null for a malformed URL, so that case deserves a look, although callers probably always pass absolute http URLs.

The test helper only knows how to post right now. I'll generalise it into a request helper that takes a boolean for GET versus POST and builds the callback once. post then delegates with false, so the existing post test keeps working.

The new test should enqueue two responses on MockWebServer. It should pin that the first request's method is GET, and that the decoded requestmodel query parameter equals the JSON for the page map. It should also check that app_name is still android_superior. Finally, a null-params GET should produce a path of exactly /g.json with no query string appended.